Every time NewsFragment reads the user's channel list, it has to cast the item to HomepageBean.Column before it can reach columnId. That clutters the code and hides mistakes until runtime. The channel list should come back already typed as columns, so callers can read columnId directly and wrong element types get caught by the compiler.

In NewsFragment, both the setup path that works out isColumnIdChanged and the broadcast receiver that refreshes on a channel-id broadcast call HomePageData.getUserChannelList().get(index). Each then casts the result to HomepageBean.Column to get columnId. The cast is there because the list's element type isn't known as Column where it is declared. That is probably a raw or loosely typed List in HomePageData, and I still need to check it. The fix belongs there: declare the list, and whatever fills it, as List<HomepageBean.Column>. Suppressing warnings or adding a helper in the fragment would just move the cast somewhere else.

Once the source is typed, the casts in NewsFragment go away and the logic stays the same. On the first call columnId is still null, so the equals check fails and the channel counts as changed. The broadcast path still splits the space-separated ids. Other callers and anything that adds non-Column items to the list need a look, because they would now fail to compile. A test should confirm that the columnId read at a given index matches the stored column.